The notifications tab misbehaves when a refreshed list contains rows the app does not fully understand. A booking notification can arrive without its booking details. A notification can also be of a kind the app has no layout for. When the list loads again, for example after signing out and back in, such rows should appear plainly: an empty message line and no sub-message. They should not show text left over from the rows displayed before, and the screen should not fail. A test should cover the sign-out, sign-in reload.

The existing setup signs the seed user in by writing the user from `server.login(3001)` into the social cache. It then builds `MainActivity`, opens the notifications tab and waits for the four seeded rows: order, booking, marketing and live. I want a test that reloads that same list with degraded data. The setup therefore needs to keep the `ActivityController` rather than only the activity, so the test can pause and resume it. The sign-in step also needs to become a helper the test can call a second time.

The problem lives in the adapter that binds `fragment_notification_rv_list`. I still need to read its bind code closely. Probably it fills `tv_notification_msg` and `tv_notification_sub_msg` only in the branches that find their payload, either `serviceBooking` for booking types or `gsMarketing` for marketing ones. A booking row with no booking object then either dereferences null or falls through without resetting the views. A type the adapter does not know, such as `NOTI_SHOP_NEWS`, probably hits no branch at all. A freshly inflated holder would hide that, since its views start blank. A recycled holder does not: it keeps the message and sub-message from its previous row. That is why the test has to go through a reload that reuses the holders already on screen.

The fix I intend is to reset the message to empty and hide the sub-message at the start of every bind, and to guard the booking branch against a missing booking. Unknown types then fall through to that plain default. Another option would be to filter such rows out of the list. I reject that because the row count would change and the user would lose a notification they could still open or remove. Disabling recycling would only hide the bug and cost performance.

For the test, I strip `serviceBooking` and `gsMarketing` from every notification the server holds. I keep any type containing `BOOKING` and turn every other type into `NOTI_SHOP_NEWS`. That covers a booking row without its booking and rows of an unknown kind in one pass. I call `ProfileUtils.logout` and pause and resume the controller so the list empties. Then I sign in again and pause and resume once more, so the rows shown before bind the new data. I wait until there are four children and the first message is empty, because the reload is asynchronous. I then assert, for all four rows, that the message text is empty and that the sub-message is not shown.

I am relying on `onResume` reloading the list, and on a signed-out reload emptying it. Both are probably what the fragment does, but the wait condition will surface it if not. The extracted `signIn` helper must behave exactly like the old inline line, so that the earlier tests keep passing unchanged.